The messages pager no longer builds. It still refers to ILikeFragment and LikeMeFragment, but the like-ship list screens are now ILikeListFragment and LikeMeListFragment, whose shared base moves onto the binding-fragment base class. The "I liked" and "liked me" tabs need to point at the renamed screens so the messages page compiles again and shows both like lists next to conversations.

MessagesViewPager builds its tabs as conversations first, then "I liked", then "liked me". It imports ILikeFragment and LikeMeFragment from the like module, keeps them in the fields anchorsILikedFragment and anchorsLikeMeFragment, and creates them during tab setup. The like-ship screens are being reworked. BaseLikeShipFragment moves to BaseBindingFragment and its setup hook becomes initView, and the two concrete screens are now ILikeListFragment and LikeMeListFragment. With the old names gone, this file stops compiling. The fix here is only a rename: new imports, new field types and new constructor calls. The titles, tab order, adapter and child fragment manager stay as they are.

I considered typing the fields as BaseLikeShipFragment so later renames would not reach this class. I'm keeping the concrete types to match the current style, and the fields might be used through subclass-specific members elsewhere. That still needs a look before deciding. Other callers of the old class names probably exist and must be updated too. A quick grep for ILikeFragment and LikeMeFragment should find them. To test, open the messages page and check that three tabs appear in the same order. The two like tabs should load their lists and log their show analytics events, since both events now fire from initView.